The home recommendation feed can hang in its loading state. When the initial catch-up load doesn't meet the condition for continuing paging, the feed is never told the load finished. Also, when loading the next page fails, the error footer is missing or unreliable. Both cases should show the content and a proper end or error state.

In the initial load path, `callback.onResult` is called with a next key of `(currentPageMap[genderType] ?: 1) + 1` only when the surrounding `if` holds. When it doesn't, nothing reports back to the paging callback, so the initial load never completes. The fix I'm going with is an `else` branch that still delivers `productDetailList` and the current page but passes `null` as the next key. That signals there is nothing more to load, which is better than inventing a next page that probably doesn't exist. The existing catch block stays as it is.

In `loadAfter`'s catch, `callback.onResult(productDetailList, params.key)` runs before the `HomeLoadingFooterWidget` with the error message is appended. So the list is handed to paging and then changed afterward, and the footer may never render. I'll move the call after the `add`, keeping it before `postResult` with the Failure status.

Tests should cover three things. First, the initial load completes with a `null` next key in the non-paging case. Second, a failing `loadAfter` delivers a list whose last item is the error footer. Third, the footer carries the `NoInternetException` message versus `defaultMessage()`.